The immersive viewer's view model does not build against the real androidx libraries. Its LiveData fields are declared with an unclear one-letter type imported from androidx.lifecycle, and the observable fields are read and written through one-letter methods such as a() and b(). None of these are public names in androidx.lifecycle or androidx.databinding. The view model should use the standard LiveData and data-binding API so the module compiles and stays easy to maintain. The like, collect, follow, reply-hint, loading and toast behaviour must stay exactly as it is.

The view model holds three LiveData holders: toastMessage, loadingState and replyHint. All three are typed as r<...> from androidx.lifecycle. It pushes values with b(value). For the ObservableBoolean and ObservableInt fields it reads with b() and writes with a(...) or b(...). The like handlers also read reply.likeCnt.b() into a long, so that counter is probably an ObservableLong. The meaning of these names is only readable from context. Worse, ObservableInt uses b() both to read and b(int) to write, so the code is hard to follow, and it won't compile against the published library.

The fix is to use the names the libraries actually publish. The holders become MutableLiveData, and the getters return that type, because the activities observe them. Observable reads become get() and writes become set(...). I'm choosing setValue over postValue for the LiveData writes. postValue would defer delivery and could merge quick updates, such as a hint set twice in a row. setValue delivers synchronously, which matches how these methods are called today. This does assume the response callbacks and the prepareReply methods run on the main thread. That probably holds, because the callbacks already mutate UI-bound observables, but ArticleActions still needs a look to confirm it.

I must keep the logic byte-for-byte equivalent while renaming. The like flips stay relative and are decided by the state at response time, not at request time. Liked with a count of 5 becomes unliked with 4, and unliked with 5 becomes liked with 6. In followUser, any non-zero status counts as followed for the request. The response handler writes back only 0 or 1, so a status of 2 becomes 0 and 0 becomes 1. likeFeed still returns early when the feed is already liked. After a reply is sent, the reply count still goes up by one locally right after bindFeed. In every one of these spots I have to tell whether the old call was a read or a write by its argument, not by its letter. This matters most for ObservableInt, where b() was a read and b(x) was a write.

Other files have to change in step. The activities subscribe through a(this, ...), which becomes observe(this, ...). Those are the immersive base activity for the feed list, loading state and reply hint, and the video activity for the toast message. The same kind of renaming is happening in neighbours: the layout manager's scroll call, Glide, and the generated reply binding's updateRegistration. The activity_immersive binding class also has to exist with recycler and toolbar fields. I'll leave those to their own edits and only make sure the getter return types here match what the observers expect.

I considered keeping the r type behind a typealias-like wrapper to limit churn. That would keep the unclear names alive and still not match the library, so I'm doing a direct rename instead.

A test should pin down the exact transitions. onReplyLiked and onReplyDetailLiked must flip both the state and the count by one in the correct direction. followUser must map a status of 2 to 0 and 0 to 1. onFeedCollected must adjust collectionCount. prepareReplyToFeed must set the replyHint value to "发布评论", and prepareReplyToReply must set it to the nickname. setLoadingState must publish its argument. Each of the response handlers should be checked with a response code of 0 and with a non-zero code, where nothing may change.